The ambilight helper crashes with a NullPointerException when asynchronous work completes after the screen that listens to it has gone away. Several paths call the listener without checking it first: TV and ambilight coming on, ambilight settings or topology fetches finishing (or failing), follow-app being enabled, lounge-mode changes arriving through the handler, and new side colours arriving. When no listener is attached, these paths should skip notifying it and carry on with their normal internal work, not crash the app. This matters because users leave the screen while fetches are still in flight.

AmbilightHelper keeps a callback, mCb, that it notifies about its progress. It calls onFetchingStatusStarted, onError, onFollowAppEnabled, onLoungeModeOff and onColorsReceived on it. Many of these calls happen on asynchronous paths. Some run in handleMessage when a lounge-mode or power message arrives. Others run after the TV data manager reports that settings or topology data is ready or has failed, and onColorsReceived runs when side colours come in. In each place mCb is dereferenced directly. If the callback is null, the helper throws when it tries to notify.

The likely cause is lifecycle. The listener is probably cleared or never set when the owning UI detaches, while messages and fetch results keep arriving afterward. I still need to confirm where mCb is assigned and nulled, but the crash pattern fits a late message reaching a helper whose listener is gone. The calls also sit between bits of internal state work. In onTvAndAmbilightBothOn, notifying comes before startFetchingData. In the lounge-mode handler, notifying comes before fetchAmbilightSettings. In the follow-app path, notifying comes after mFollowAppOn is set to true. An exception at the call would abort that internal work as well.

I could return early from each method when mCb is null. That would skip the work that should still happen, such as starting the fetch, fetching ambilight settings, or setting mFollowAppOn. So I'll wrap only the individual callback invocations in a null check and leave the surrounding logic untouched. Another option is a no-op default listener, which would avoid the checks. But the field may be nulled from elsewhere in the project, so a local guard at each call site is the least invasive fix and does not depend on how the field is set.

Some edge cases. In the lounge-mode message, the on case calls onFetchingStatusStarted and then fetchAmbilightSettings. onLoungeModeOff is sent for both transitions, so each call gets its own guard and fetchAmbilightSettings still runs in the on case either way. In the colour path, the existing all-zero check stays as it is, and the guard only controls delivery. The error paths keep logging, and one of them keeps sending the analytics trace, even when no one is listening, which is what we want. The check-then-call is not atomic: if mCb is cleared on another thread between the check and the call, this could still fail. Most of this probably runs on the handler's looper thread, but I should verify which thread clears the listener.

Beyond these call sites, I should search the class for any other direct mCb dereferences. Other files may need similar guards, and the owner should probably unregister cleanly. Any pending handler messages might also be worth removing on teardown.

A test should set up the helper with a null callback and drive each path. It should deliver the lounge-mode message with obj true and with obj false, simulate a settings fetch failure, simulate zero available modes, trigger follow-app enablement, and feed non-zero side colours. It should check that nothing throws. It should also check that the internal effects still happen: mFollowAppOn becomes true, and the settings fetch is still requested. A second case with a mock callback should confirm that notifications are still delivered exactly as before.